The program remote source is hard to read and maintain because its imports and signatures use short, opaque names: a parameter type called `p`, an error type `u`, reactive types from a package `e.b`, and a string helper `e_2.i`. None of them says what it is, so working out what `getPrograms` expects, or what the error callbacks receive, means chasing the names elsewhere. The class should refer to the real, recognisable library types for lifecycle owners, Volley errors, RxJava singles and commons-lang string comparison. Behaviour must stay exactly the same. Comments that mention the helper should match.

Right now this source wraps its callback-style API calls in `Single.create`. The error handlers override `onErrorResponse(u ...)`. `getPrograms` and `fetchPrograms` take a `p queryParams`, which they hand straight to `service.searchPrograms`. The search key is picked with `e_2.i("multitenant_landing", task[0])`: "email" on a match, "org_slugs" otherwise. The logic is fine. The problem is that `p`, `u`, `e.b.Single` and `e_2` don't say what they are, and the comment on `fetchPrograms` repeats the unclear `e_2.i`. The neighbouring feed remote source, feed repository and update-content job are getting the same treatment, so this class should match them.

The fix is to name what these types actually are. `u` is the Volley error that `ApiErrorHandler.onErrorResponse` receives, so it becomes `VolleyError`. The `e.b` single and emitter become `io.reactivex.Single` and `SingleEmitter`. The string check becomes `StringUtils.equals` from commons-lang3. The query parameter type becomes `LifecycleOwner`. I'll also update the `fetchPrograms` comment so it names `StringUtils.equals`. I'm not adding any wrapper or alias types. Doing that would just swap one indirection for another, and the goal is for a reader to see the real library types.

`getPrograms` is public and its parameter type changes. That means every caller, and the `searchPrograms` signature on `ProgramApi`, have to agree on `LifecycleOwner`. I still need to check those, along with `ApiErrorHandler`'s own method name, so the `@Override` annotations resolve. `StringUtils.equals` returns false for a null `task[0]`, which gives "org_slugs". I should confirm the current helper treats null the same way before I call this a pure rename. The guard in `getPrograms` that requires at least three entries in `task` stays as it is. So do the `isDisposed` checks and the error forwarding in each handler.

A test should pin down the search key. When `task[0]` is "multitenant_landing", `searchPrograms` receives "email". Any other value, including null, gives "org_slugs". The test should also check that an error passed to any handler reaches the subscriber through `onError`. It should check that a response arriving after disposal doesn't call `onSuccess` on the `fetchPrograms` path. Finally, a short `task` array should still throw before any `Single` is built.